When a user joins a pre-recorded session, the session screen plays it in the same stream player used for live streams. That player has no full-screen control. Live streams should keep their current player. A pre-recorded video should play in the session screen with a control that opens it full screen, so users can watch recorded sessions at a proper size.

Today SessionDetailActivity builds a SimpleExoPlayer whenever SESSION_VIDEO_TYPE is M3U8 or PRE_RECORD, loads the SESSION_VIDEO_ID address, and sets playWhenReady. The test for joining a session checks the current media item's uri and getPlayWhenReady. The full-screen path exists only in FullScreenMediaController, which works on a VideoView. The video test reaches it by building that controller by hand on a bare Activity, so no real screen opens full screen. I will split the branch. M3U8 keeps the ExoPlayer. PRE_RECORD shows the layout's videoView, gives it a FullScreenMediaController with the video path and javaClass.simpleName as the origin, attaches the controller, anchors it, and starts the video. I am not routing ExoPlayer into full screen because that controller and FullVideoActivity are built around VideoView already. I will keep the controller on a public fullScreenController property so tests can press its button.

In SessionPlayerTest I will read the VideoView's path through its shadow, assert it is playing, and click the full-screen button. The next started activity should carry FULL_SCREEN_IND "y" and camefrom "SessionDetailActivity". The hand-built opening case in VideoTest then becomes redundant, so I will narrow it to the full-screen player's own button closing it. The layout also needs a videoView id that is hidden until used; I still need to check that.